During a mock-location route, the pushed position sometimes skips or repeats a point, or the app crashes at the end of the route, because the point used is whichever one is current when a background worker runs. Each tick should push exactly the point it scheduled. Separately, route building should not crash when the transport mode is unset, and the status controls should reflect the current state after returning to the screen.

Inside the `!stopAll` branch, each tick starts a thread that creates a `MockLocationProvider2`, pushes one location and shuts it down. The thread calls `listaPuntosLatLng.get(contador)` only when it actually runs, while the tick moves `contador` forward after starting it. So the worker can see a later index: it pushes the wrong point, and on the last tick the index can be past the end of the list, which gives an out-of-bounds exception on that worker. I'll read the `LatLng` into a final local before the thread is created and have the runnable use only that. This is better than synchronizing on `contador`, which would still depend on when the thread gets scheduled. It also drops the two separate reads of latitude and longitude, which could come from different points. A test should check that the pushed coordinates match the list entry for each tick, including the last one.

Two smaller fixes go with this. In the route-building loop I'll write the comparison as `"superfast".equals(transport)`, so a null `transport` skips the superfast check instead of throwing. And I'll call `statusButtonsOnResume()` in `onResume` so the buttons sync with the current state. I still need to check how that helper is defined.